The request block that AccountViewModel launches for loading the profile and for deleting the account is named RefreshProfileCoroutine. That name is misleading because the same block also runs the delete request. It should carry a name that describes a profile request of a given kind, so readers are not misled.

AccountViewModel launches the same request class, RefreshProfileCoroutine, from two places. On LoadAction it builds it with kind 1. In the delete path, it builds it with kind 0, guarded by isDeleting so a second delete is ignored while one runs. Its KDoc already calls it "the profile request of kind" for EventSink.launch, and it dispatches through runProfileRequest(kind). So "Refresh" only fits one of the two uses, and anyone reading the delete call sees a refresh where a deletion happens. I rename the class to ProfileRequest to match runProfileRequest and the doc.

This is a pure rename. The kind values, the EventDispatcher and AccountCallback variants, and the last argument to launch all stay as they are. Besides the class declaration, every other reference to RefreshProfileCoroutine in the project still needs a look, for example other call sites, reflection, or stack-trace filters. The existing load and delete tests should pass unchanged. The only thing to confirm is that the code compiles and that both actions still start a request with the same kind.